The reporting helpers in GalleryReporter are hard to read. Their parameters are called things like `str`, `str2` and `i`, and each method holds the gallery settings in a local called `mediaLoadListener2`, which says nothing about what it is. Anyone changing the event reporting or the count bucketing first has to work out what each argument means. I want every parameter and local in this class to have a name that describes its role: the event name and type, the chosen option, the settings object and the item count. Behaviour must not change at all.

Each report method in GalleryReporter reads `GalleryConfigHolder.getInstance().settings` into a local of type `GalleryLoadCallbacks`. If both the context and that settings object are non-null, it fills a `HashMap`. `reportNamed` puts its two strings under "name" and "type". `reportEvent`, `reportPick` and `reportSource` put their single string under "which". `reportOpen` creates an empty map. `countRange` turns an int into a bucket label. The logic is fine, but the names are not. `str` and `str2` give no hint of which value goes into which key. `str2` as the only string parameter in a method suggests a missing `str`. `mediaLoadListener2` names a settings holder as if it were a listener.

I am going to rename each identifier based on how it is used. The local becomes `gallerySettings`, which matches the `settings` field it reads. In `reportNamed` the strings become `eventName` and `eventType`, matching their "name" and "type" keys. The single string in the three "which" methods becomes `choice`. In `countRange` the int becomes `itemCount`, which fits the doc comment. I considered merging the three "which" methods into one helper, or collapsing the repeated null check. That would change the class's shape and its public surface, though, and the task asks only for readability with identical behaviour. A strict rename keeps every method body doing the same work.

Everything else stays as it is: the mixed `!(a || b)` and `a && b` forms of the null checks, the raw `HashMap` type, and the map keys. Each method still builds a map that nothing consumes. That deserves a separate look at what the reporting should actually do, but it is not part of this rename. In `countRange` the comparisons stay `< 10`, `< 20`, `< 30`, `< 40` and `< 50`, so the doc comment's examples still hold. 9 gives "9", 10 gives "10-20", 49 gives "40-50", 50 gives "50+", and negative inputs still come back as their own number.

Renaming parameters in Java does not affect positional call sites, so the public signatures stay compatible. One thing still needs checking: whether any Kotlin code calls these methods with named arguments. That cannot happen, because Kotlin does not allow named arguments when calling Java methods, so the old names never mattered to Kotlin callers. I also need to confirm that nothing finds these methods by reflection using parameter names, which is probably not the case.

The only real logic here is `countRange`, so that is what a test should cover. It should check both sides of each boundary: 9, 10, 19, 20, 29, 30, 39, 40, 49 and 50, plus a large value and a negative one such as -1 returning "-1". For the report methods, a test can check that calling them with a null context or with unset settings returns without throwing. That is all the behaviour they have that can be observed from outside.